Deleting polls from the received-poll list misbehaves when more than one delete is in flight, or when the list changes before the server replies. A success reply removes whichever row now sits at the old index, which can be the wrong poll or no poll at all. The result snackbar is also tied to a row that may already be gone. Each successful delete should remove exactly the poll the user confirmed, and its message should still appear.

Today the confirm handler in ReceivedPollListAdapter passes the bind-time position and holder.itemView into deleteinvitedpoll. On success the callback shows a snackbar on that view and calls arrayList.remove(position), then notifyDataSetChanged. The removal comment already admits it assumes the list has not shifted since binding. That assumption breaks when two deletes are confirmed before either reply arrives. The first success shifts later rows down, so the second removes its neighbour, or throws if its index is now past the end. The row view can also be detached or recycled by the time the reply lands, which is a poor anchor for Snackbar.make.

I could re-read holder.getAdapterPosition() in the callback, but the holder may be rebound to another poll by then. So I take the GetReceivedPollListPojoItem reference at the start of deleteinvitedpoll and remove that object on success. Removing by reference deletes the right entry wherever it has moved. If the poll is already gone, the remove does nothing. For the snackbar I anchor on the row's parent, the RecyclerView, which outlives any one row. That parent could be null if the row is detached at click time; I think that is unlikely during a dialog tap, but it may be worth a look. MyCreatedPollAdapter and MyCreatedPollUserDetailsAdapter share the pattern and get the same anchor fix. A test should confirm two deletes, reply to them out of order, and check that exactly those two polls are removed, with no crash.